The QQ photo-share listener looks up its share title and app name through raw integer resource IDs passed to getString. Those numbers say nothing about which string they mean, and they break silently whenever the generated resource table shifts. The listener should refer to the same strings by their symbolic resource names. What QQ receives in the share should stay exactly as it is today.

ShareToQqListener builds a Tencent share bundle. It sets the "title" and "appName" entries from fragment.getString with the literal numbers 2131361963 and 2131361794. The summary, targetUrl, imageUrl, req_type and cflag entries don't use resource IDs. If the resource table is regenerated, those literals could point at some other string or at nothing, and the code would give no warning. I'll import the project's R class and use R.string.show_sharephoto for the title and R.string.app_name for the app name. The sibling share classes, QqShareAction and WeChatShareImageCallback, are making the same switch, so I'm using the same names they use and all the share paths stay consistent.

I'm not pulling the strings into constants or a shared helper. The goal is only to replace the literals. I'll leave the null-name summary text and the rest of the bundle alone. I still need to check that both names exist in the string resources and map to the texts currently in use. A test should assert that the bundle's title and appName equal the resolved R.string values.